Tapping the terms-and-conditions link on the sign-in screen, and other links such as the social pages under Get in touch, hands the page to an outside browser, so the passenger leaves the app. These pages should open inside the app instead, in its own browser screen, so passengers stay in the app and come straight back to signing in.

Today ActivityUtils.openUrl fires an ACTION_VIEW intent with the parsed Uri. The system resolves it to whatever external browser is installed, so the terms page opens outside the app. The sign-in test checks only that the started intent's data equals the terms Uri. Every caller of openUrl behaves this way, including the socials list under Get in touch. I'm changing openUrl once, to start PassengerWebBrowserActivity with the address in a "url" extra. The alternative is to edit each call site, and that would leave the other links on the old path. Because both callers route through this helper, the terms screen and Get in touch both move together. Their tests now need to read the extra, since the intent no longer carries data. I still need to check whether any caller wants an external app.

The sign-in test should pin down two things. First, the started component is PassengerWebBrowserActivity. Second, when that activity is built from the same intent, its WebView (webbrowser_webview) actually loads the terms address, which I can check through Robolectric's last loaded URL. This proves the extra reaches the page, not just that an intent was sent. The browser screen should also show its own toolbar title rather than the app name, because the screens test now checks that.